The first long parameter of the onSuccess callbacks goes by different names across BaseObserver and ResponseHandler subclasses: code, status, requestId. None of them says what the value holds. It should read as systemTime everywhere, so readers stop mistaking it for a status code or request id.

In OwnFragment, both BaseObserver callbacks override onSuccess(long code, ...). One is the square-items load and the other is the loadUserInfo result. Neither body reads that long, so the name is only documentation, and right now it documents something else. Other screens use status or requestId for the same slot. I believe the value is a server time, though I should confirm that against where BaseObserver and ResponseHandler call onSuccess. The plan is to rename the parameter to systemTime in every override. That includes RechargeIndexActivity, PersonInfoActivity, ChatRoomFragment2 and the other screens.

Renaming the parameter can't change behaviour, because Java overrides match on types and not on parameter names. I still need to search each body for any read of the old name. The bodies I'm touching don't use it, but other overrides might, and a missed read of code or status would fail to compile. No test can pin down a parameter name. A clean build plus a grep for leftover onSuccess(long code/status/requestId overrides is enough.